getTextureST in TuoyuanTextureRect copies its x and y parameters into the locals texEposeX and texEposeY and then uses only those copies. The unclear names make the texture-coordinate math harder to read. The method should read directly in terms of x and y, with identical results.

getTextureST maps a GL vertex position to texture s and t. It copies x and y into texEposeX and texEposeY. Neither copy is ever reassigned, so they are plain aliases with unclear names. s is (x + 1) / 2. For t there are two cases. When cropedRect.finalBitmapY is nonzero, t is -(y - glBitmapY) / glBitmapHeight. Otherwise t is (1 - y) / 2, flipped because t grows downward. I drop the aliases and use the parameters directly. I considered giving the locals better names, but a third name for the same value adds nothing.

The comments, the branch on finalBitmapY and the arithmetic stay exactly as they are, so behaviour must not change. A test should pin both branches. With finalBitmapY at 0, y = 1 gives t = 0 and y = -1 gives t = 1. With an offset, glBitmapY 0.5 and glBitmapHeight 1 at y = 0 give t = 0.5. In all cases x = -1 gives s = 0 and x = 1 gives s = 1. The other files changing alongside probably need the same check.